The time-off form's absence-type chips (urlaub, krankheit, sonstiges) are built through the in-house CollectionUtils2 helper. The same helper is used in several other screens and constant lists. We want these call sites to use the standard Kotlin collection functions, so that there is one less private utility to keep up. The chips must look and behave exactly as they do now.

In TimeOffClickListener, when kind 0 toggles the form on, the click handler builds an FtuiChipGroup. It fills the group with three ChipModel entries keyed "urlaub", "krankheit" and "sonstiges", built with CollectionUtils2.listOf. It preselects the controller's absenceType through AppHelpers4.singletonSet. The keys are fixed ids, so the list order and the keys must stay exactly as they are. Only the list factory changes. I'm mapping each CollectionUtils2.listOf call to CollectionsKt.arrayListOf and each CollectionUtils2.asList over an array to ArraysKt.asList. Other files use the same mapping: ProfileActionHandler2, ConstantPair, DurationPresets, ProfileUtils and TranslationLanguages take arrayListOf, and ProfileActionInvoker takes ArraysKt.asList. Keeping one mapping in every file makes it mechanical and easy to review.

I'm choosing arrayListOf over the read-only listOf because it probably matches what the old helper returned, a plain mutable list. Something downstream might rely on that. I still need to check this in CollectionUtils2 before it can go away. arrayListOf returns an ArrayList, which populateChips accepts as a List. Java can call the Kotlin vararg directly with the three models. The only other edit in this file is the kotlin.collections.CollectionsKt import. The ConfigUpdater callback and the layout params stay as they are. A test should check that opening the form shows the three chips in that order, with the current absenceType selected.